The shared test helper class used by the menu, stats, options, help/about and social tests has an unclear name, T5. Its own doc comment only calls it "T5's small helpers", which tells a reader nothing about what it provides. A maintainer reading a test like the options page test cannot tell from a call such as T5.press or T5.homeFromGame where the helper lives or what it is about. The class should have a name and description that say what it covers: pages, labels, intents and dialogs. Every test that uses it should keep compiling and behave exactly as before.

The options page test uses the helper class in several places. It calls it to collect ColoredSlider instances under the stage root, to return home from a game, to fetch the current AlertDialog, and to press that dialog's positive or negative button. The class name T5 is unclear, and the class's own doc comment adds nothing. Outside this file the same helper is used heavily in the social, stats-pages and help/about tests, for page names, label texts, viewed intents, dialog titles and losing a game.

I will rename the class to Pages and give it a doc comment listing what it handles. I considered splitting it into separate dialog, intent and page helpers. It is small and cohesive enough, though, and one descriptive name keeps the change mechanical. The class is final and package-private, so the rename only affects callers in the same package. Every T5 reference has to become Pages in the options, social, stats and help/about tests, plus any other callers the search turns up. I will grep for remaining T5 references before finishing. No method signatures change, so the generic all(root, type, list) helper and the press, dialog and homeFromGame calls keep their argument order and semantics.

No new test is needed, because this is a pure rename. The existing tests stay the check. The reset-game flow still has to show that the negative button keeps the saved game and the positive button wipes it. The social tests still have to read dialog messages correctly.